The access restriction logger no longer fits its model or its interface. It asks the restriction input for platform, device, locale and account values, and its entry point is named accept2, so it does not implement the pair consumer's accept. Restriction screen impressions and interactions should carry the screen's logging session fields, as the other kids logging consumers do.

Right now impressionBuilder and interactionBuilder pass getPlatform, getSessionId, getDeviceId, getLocale and getAccountId from RestrictionInput into ImpressionData.newBuilder and InteractionData.newBuilder. RestrictionInput holds state, username, profile image URL and the five session fields copied from KidsSessionFields: session id, feature session id, feature id, view id and page id. The old getters are probably gone, so this cannot compile. The handler also carries @Override on accept2, while PairConsumer's method appears to be accept, going by the name the consumer needs. That mismatch is a compile error too.

I will feed both builders getSessionId, getFeatureSessionId, getPageId, getFeatureId and getViewId, and rename the method to accept. Both builders must use the same argument order, and it has to match newBuilder's parameter order. Browse passes its fields in a different order, so I still need to check the builder's signature. A test should pin down that an impression built from an input created with known session fields carries each id in the right slot. The session ids may be null, so I need to look at how the builders treat null values.